The activity comment list fragment works with list items only as the generic Entity type. Every click and long-click handler has to cast to ActivityComment, so a wrong item type is caught only at runtime. The fragment should be typed to its actual item type and adapter, so these mismatches surface at compile time.

Right now ActivityDetailCommentFg extends the raw BaseListFragment. That is why onListItemClick and onListItemLongClick receive an Entity and cast it to ActivityComment before calling replyComment and showCommentMenu. The base classes are becoming generic over item and adapter types. ListViewConsulation is turning into a ListBaseAdapter of ActivityComment, and OrderFg is being parameterized with OrderNew and ListViewOrder. This fragment should follow the same pattern: BaseListFragment parameterized with ActivityComment and ListViewConsulation. Its override signatures then take ActivityComment directly.

I am keeping the existing casts inside the method bodies. They are now redundant but harmless, and leaving them keeps this step small. Other raw subclasses of BaseListFragment or ListBaseAdapter probably need the same treatment, or they will stop overriding correctly; I still need to check them. There is little to test at runtime. The main check is that the project compiles and that tapping or long-pressing a comment still opens the reply or menu flow.